Two problems on the bank matching screen. When a PDF download fails, the loading spinner keeps spinning forever. Also, the "Banks: transaction matched" analytics event is sent without the properties that were just gathered for it, so the matching data never reaches analytics.

Right now `downloadPDFFailure()` is empty, so a failed download leaves `loadingSpinner` visible. That callback probably comes from a background thread in `BanksController`, so I'll hide the spinner inside `runOnUiThread` instead of touching the view directly. It's worth checking that the success path hides the spinner the same way. I'm not adding any user-facing error message here; the goal is only to stop the endless spinner. A test should trigger the failure callback off the main thread and check that the spinner ends up GONE.

In two places, a `props` JSONObject is filled inside a try/catch for JSONException. Then `mixpanel.track("Banks: transaction matched")` is called without it. One spot is the plain match flow before `getBankTransaction`. The other is the match-with-cost flow that sets `matchedCost`. The fix is to pass `props` in both calls. If the JSON building fails partway, the event still goes out with whatever properties were already set.